When casting a channel, the Cast metadata can include a broken light-logo image whenever the channel has images but no light logo among them. The logo should be added only if one actually exists. Other code also needs to be able to set the current program on the cast listener.

Right now the listener builds the Cast MediaMetadata with the channel name as the title. It adds a WebImage whenever `channel?.images` is non-null. That check is too broad. A channel can have an images collection that holds no light logo, and then `lightLogoUrl()` probably returns null. We would then call `Uri.parse` on null and pass the result to `WebImage`, which gives a bad or crashing image entry. The fix is to test `lightLogoUrl()` directly, since that is the value we use. Checking for a non-empty images list instead would still miss the case where no light variant is present. A test should cover three cases: a channel with no images, one with images but no light logo, and one with a light logo. Only the last should get an image.

Separately, `program` currently has a private setter. Callers elsewhere need to assign the current program, so I'm dropping that `private set` to make it publicly writable, like `channel` and `playback`. I still need to look at the call sites that will set it.